A Sponge schematic whose palette maps a block to a very large index, such as 2147483646, makes the reader try to allocate an enormous palette array. Such files should fail with a clear read error. Negative palette indices should keep being skipped, so their blocks read as air.

Today SchematicReader sizes the palette array from the largest index in paletteTag plus one and fills it with air. Nothing bounds that maximum, so one entry like 2147483646 asks for a huge BlockState array before any block data is read. When every index is negative, the max is negative too, so the array length comes out zero or even negative. I will clamp the maximum at zero and reject any index at or above SchematicSpawner.MAX_VOLUME with SchematicReadException "Sponge palette index out of range". A palette index can't usefully exceed the number of blocks the spawner accepts, so reusing that existing limit saves inventing a second constant. The comment about skipping negative indices belongs next to the check.

For tests, I'll add a failure case with index 2147483646 that expects that exact message. I'll also add a 1×1×1 schematic whose only palette entry is stone at -7, and check that its block reads back as minecraft:air.